The language screen's setup code imports the view-lookup helper under an alias, `ViewFinder`, and calls it by that name throughout. Anyone reading or searching the code sees a name that matches no real class, so it takes extra effort to work out that these are plain `ViewBindings.findChildViewById` calls from the AndroidX viewbinding library. It also makes the file inconsistent with code that uses the library class directly. Please make this file refer to the helper by its real name everywhere, with no change to which views are looked up, how they are cast, or how missing views are reported.

Right now `onCreate` inflates `R.layout.activity_language` and looks up each child view with `ViewFinder.findChildViewById`. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. Every lookup is followed by an elvis that throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The toolbar views, `nativeController`, `relative_ads_views`, `rvLanguage`, `touchEffectAnim` and `tvTitle` are looked up in the root `view`. `fl_adplaceholder` and `shimmer_container_native` are looked up inside `nativeController`. The ad text, body, call-to-action, headline, icon and media views are looked up inside the shimmer container.

Nothing is broken at runtime. The alias is the only problem. It hides which class is really being called, so searching for `ViewBindings.findChildViewById` calls misses this file, and a reader has to go to the import list to understand the name. I want to drop the alias, import `androidx.viewbinding.ViewBindings` under its own name, and call it by that name at every lookup site.

I could also swap these lookups for the generated binding classes, or for plain `findViewById`. Both would change behaviour: the error messages, or how nested lookups are scoped. That is more than this cleanup should do. Renaming keeps the same static method, the same arguments and the same parent view for each call, so each lookup resolves exactly as before.

The edge cases I have to protect all come from keeping the arguments identical. The nested lookups must still receive `nativeController` or `shimmerContainer` as the parent, not `view`. The error messages must still take the resource name from the matching parent's `resources`. The existing comment explains that the later casts, `shimmerContainer as ShimmerFrameLayout` and `nativeController as LinearLayout`, throw `ClassCastException` if the layout disagrees. Those casts and the comment stay as they are, and so do `NativeAdBinding` and `AdContainerBinding`, the latter built with the trailing `22`. Only the qualifier in front of `findChildViewById` changes.

Apart from the import, nothing else in this file needs editing, as long as every `ViewFinder.` reference is replaced. If I miss one, the code will not compile once the alias is gone, so the compiler will catch any stragglers. It is still worth searching the rest of the project for other files that import `ViewBindings` under the same alias, but that is separate work.

No new behaviour needs a test, because the change is purely about names. The useful checks are that the module compiles, and that an instrumented or Robolectric test which launches this activity still inflates the layout and reaches the binding setup without throwing. If such a test exists, it should keep passing unchanged. A test that inflates a layout missing one of these IDs should still see the same `NullPointerException` message format.